The repair detail screens branch on bare integers: task status 0, 1 and 2, openEvaluation 1, isEvaluation 0, and dispatch picker modes 0, 1 and 2. A reader has to trace these back through comments or server docs to know what each one means, and a typo would go unnoticed. These checks should read as named states, so the applicant, dispatcher and repairer flows are self-explanatory and easier to change later.

In the applicant fragment, initData checks taskDetail.getStatus() against 0 and 2, getOpenEvaluation() against 1, and getIsEvaluation() against 0. Those checks decide whether the cancel button stays, turns into the "发表评价" comment button, or the panel hides. The comment explains the numbers, but the code does not. The dispatcher and repairer fragments repeat the same pattern with status 0 and 1, and they pass picker modes 0, 1 and 2 into RepairTaskDispatchActivity.startForResult. I want named constants next to where each value lives. Status and evaluation values go on RepairDetailResp.BodyBean.TaskDetail, because that is the bean that returns them. Picker modes go on RepairTaskDispatchActivity, because that is what interprets them. In each fragment I import TaskDetail directly so the comparisons stay short. An enum would mean converting at the JSON boundary, so plain int constants with the same values are the smaller step.

The values must match exactly what the code compares today: waiting-for-dispatch is 0, dealing is 1, complete is 2, evaluation-on is 1, not-yet-evaluated is 0, and the dispatch, transfer and modify modes are 0, 1 and 2. Each replacement then leaves the code's behaviour unchanged. RepairApplyDetailView also passes mode 2, so it switches to the modify constant too. Anything else that calls startForResult, or that switches on the mode inside the activity, still needs a look. A test should pin each constant's value and check that the button outcomes in the applicant fragment are the same for every status and evaluation combination.